The generated data-binding classes, such as ActivityUserInfoBinding, HomeBannerItemBinding, PowerTabBinding and AutoPayBinding, mark their view fields, inflate/bind parameters and return values with two annotations whose names, j.m0_2 and j.o0_2, are unclear. Lint, the IDE and Kotlin callers do not read these as nullness information, so their meaning is lost. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning and on the same places, so that tooling and Kotlin code can rely on the nullness contract. Behaviour must not change.

Right now ActivityUserInfoBinding puts @j.m0_2 on every view field: birthday, birthdayLayout, gender, userIcon, userName and the rest. It also puts it on the return type of each inflate overload and on every LayoutInflater and View parameter. @j.o0_2 goes on the ViewGroup root and on the Object component parameters. The code bodies only delegate to inflateInternal and bind with R.layout.activity_user_info. Nothing about runtime behaviour depends on these annotations.

The problem is that the two annotation types have unclear names and carry no recognised meaning. Lint, the IDE and the Kotlin compiler do not treat them as nullness markers, so a Kotlin caller sees platform types, and nothing flags it when someone passes null where a value is required. The usage pattern makes the intent plain. m0_2 sits on things that are always present: inflated views, the inflater, and the returned binding. o0_2 sits on things that are legitimately null: the root is passed as null in the two-argument deprecated inflate, and the component comes from DataBindingUtil.getDefaultComponent(), which may be null. So m0_2 maps to androidx.annotation.NonNull and o0_2 maps to androidx.annotation.Nullable, one for one.

In this file the annotations are written fully qualified, as @j.m0_2. To keep the edit minimal, I'll write @androidx.annotation.NonNull and @androidx.annotation.Nullable in the same qualified form rather than reorganising imports. In sibling classes like HomeBannerItemBinding and PowerTabBinding the j.m0_2 and j.o0_2 imports get swapped for the androidx.annotation ones, and the short names change to NonNull and Nullable. AutoPayBinding uses the qualified form like this file. I could also strip the annotations entirely, but that throws away exactly the contract I want tooling to see. Defining my own annotations with clearer names would not help either, because Kotlin and lint only recognise known nullness annotations.

Some edge cases need care. The two bind methods have no annotation on their return value today, and I leave them that way. I only replace existing annotations and do not add new claims. The order of @Deprecated relative to the nullness annotation stays as each file has it. PowerTabBinding's setPowerModel and getPowerModel use o0_2, so they become Nullable, which matches "returns null until setPowerModel is called". Every occurrence has to change in the same pass, across fields, return types and parameters, so no class is left with mixed annotations.

Elsewhere, androidx.annotation has to be on the compile classpath. It probably already is, since androidx.databinding is used, but I should confirm it in the build setup. The other binding classes that aren't part of this set still need the same treatment. After that, I should search for any remaining reference to j.m0_2 or j.o0_2. Only if none remain can those annotation types be removed, and that decision should wait until the search is done.

For tests, the main check is that the project compiles and that a Kotlin call site now sees non-null return types from inflate and a nullable root parameter. Calling inflate with a null root and attachToRoot false, then asserting the returned binding and its view fields like userName and userIcon are non-null, pins down that the NonNull claims hold. Lint should report nothing new on these classes.